When an inserted annotation is resized to fit its target bounds, its content lands in the wrong place whenever the source box is not at the origin and the size changes. A source box with zero width or height can also yield an unusable transform. Content should land exactly in the target bounds, with a usable fallback.

The transform in AnnotationInsert translates by the difference between the target and source origins and then scales by scaleX and scaleY. Because the translation is applied before the scale, a source point x ends up at scaleX·x + translateX. With translateX set to bounds.getX() − sourceBounds.getX(), the source origin maps to bounds.getX() + (scaleX − 1)·sourceBounds.getX(). That is off whenever the scale is not 1 and the source does not start at zero. Subtracting sourceBounds.getX() · scaleX, and doing the same for Y, maps the source origin onto the target origin exactly. I keep the translate-then-scale order rather than reordering the calls, so the offset stays in target units as the comment says.

The fallback for a zero-size source only tests whether the determinant is NaN. Dividing a nonzero target size by a zero source size gives an infinite scale, and the determinant can then be infinite instead of NaN, so that case slips through. I also reset to identity when the determinant is infinite. Tests should pin down three cases: an offset source scaled by 2 lands at the target origin, a zero-width source against a nonzero target falls back to identity, and the 0/0 NaN case still does.